Opening a phrase category page counts one search twice, so the search tally climbs at double speed. The page also never offers an interstitial ad on opening. Each opening of the results page should count exactly once and show an interstitial ad.

Right now ResultPage calls AppKeeper.settingManager.addNumOfSearch() in its startup block near where it sets thisView from R.id.containerR. init() calls it a second time, right after AppKeeper.checkManager(this.ctx). If onCreate runs init(), and it probably does, every visit adds two. Anything that reads that count as a threshold then fires early. I'll keep the call in the startup block and drop the one in init(). That block runs once per page creation. Whether init() can also be reached again, say after a refresh, still needs a check. Either way, counting there would inflate the number further.

Right after the count, I'll call AppKeeper.adsManager.showIntAd(this), so the interstitial ties to the same moment a search is counted. I expect the ads manager already respects the user's ad-removal setting, but I need to confirm that before relying on it. A Robolectric test should open a category and check that the search count rises by exactly one. It should also check that the interstitial request happens only when ads are enabled.